The helper that reads a captured image file and returns it as a Base64 string is called `getFileToByteArray`. That name says it returns a byte array, which is wrong and misleads anyone reading the ID, selfie or card capture code. Its name should describe what it actually returns, and every caller should follow.

In `VFYUtils`, `getFileToByteArray(Context, File)` is declared to return a `String`. Its region comment says it converts a file to Base64 using Compressor. In this activity the result goes into `frontIDBase64` and `backIDBase64`. For a passport the front alone is enough to call `createResult()`; otherwise the back read triggers it. So the name, not the behaviour, is the problem. I'm renaming it to `getBase64StringFromFile`, which matches both the return type and the field names at the call sites. I'm keeping the signature and the `IOException` handling exactly as they are.

Changing the return type to `byte[]` to match the old name would break every consumer, since these strings end up in result models. That is the wrong fix. The rename has to reach every caller in one go or the build breaks. Those are the selfie activity, both card snap sides, and this activity's front and back reads. I should grep for any other uses. Behaviour is unchanged, so a compile check is the main test. An existing encode test, if there is one, should still pass.